The device ID builder crashes when the app lacks phone-state permission, because reading the SIM serial number throws outside the existing guard. It should fall back quietly, as it already does for the device ID. The low 64 bits of the UUID are also wrong whenever the SIM serial hash is negative, since that hash wipes out the device hash. Both bugs make the identifier unreliable.

Today `tmDevice` is read inside a try/catch with an empty-string default. `tmSerial` is read afterwards with no guard, so a missing permission or any other failure in `getSimSerialNumber` propagates out of the method, even though the comment says the UUID is still built. I want the serial read inside the same try block, with `tmSerial` also starting as "". One consequence is that if `getDeviceId` throws, the serial is not attempted and stays "". That is acceptable, because both calls probably fail for the same reason. A separate try per call would be finer-grained, but a single guard is enough here.

The second bug is in the least significant bits. `tmSerial.hashCode()` is an int. When it is ORed with a long, it sign-extends, so any negative hash sets all upper 32 bits to one and erases the `tmDevice` hash. Masking with `0xffffffffL` keeps only the low 32 bits, which matches what the comment's 0x12/0x34 example describes. I'll reword the comment to say the serial hash is taken unsigned. A test should cover two cases. First, a serial hash with the top bit set must leave the device hash intact in the upper half. Second, when the serial read throws, the method must still return a UUID. Existing stored IDs may change for affected devices, so callers that persist them probably need a look.